DanmuMagicBallView, the fancy rolling-ball entrance banner, works only inside LiveRoomActivity, because its constructor casts the context to that class. The banner should work when it is hosted by the room class EC, with no crash on creation.

Today the DanmuMagicBallView constructor casts the incoming Context straight to LiveRoomActivity and stores it in mContext. The comment there already says that any other context fails the cast. So if this view is inflated in any other screen, it throws during construction. The view needs to be hosted by EC, probably the room class that replaces or sits beside LiveRoomActivity. For that to work, the cast, the field type and the import all have to point at EC.

I am keeping the hard cast rather than making it tolerant with an instanceof check or a plain Context field. The rest of the view probably calls members of the host through mContext. I still need to check that every such call exists on EC with the same meaning. I also need to check which layouts inflate this view, since any host that is not an EC would now crash instead.

A test should inflate the view with an EC context and confirm that initView runs without a ClassCastException.